In the tab setup of Main_Activity, the local tab specs are named tab1 through tab5. These numbers do not match the order the tabs are added in. Forums is added first but is called tab2, and home is called tab1. The activities behind the tabs carry numbers of their own: life opens Activity_Tab3 and information opens Activity_Tab2. This makes the method confusing to read and easy to get wrong when a tab is moved or added. The wanted outcome is that each tab spec's name says which tab it is. Tab order, tags, indicators and target activities all stay as they are.

Right now addTabSpec gets the TabHost and builds five TabSpecs in this order: forums, home, life, information, more. Each one gets an indicator with the same text as its tag and an Intent stored in a field. The forums intent goes to Forums_Activity, home to Activity_Tab1, life to Activity_Tab3, information to Activity_Tab2, and more to More_Activity. At the end the method checks main_radiobtn_forums. The local variables are tab2, tab1, tab3, tab4, tab5, in that sequence. Their numbers match the add order only for life, information and more, and the activity class numbers only for home and life. Anyone reading has to check the tag string to know which tab a variable holds.

I'll rename each local after its tag: forumsTab, homeTab, lifeTab, informationTab, moreTab. That matches the existing forumsIntent, homeIntent and similar fields, so the method reads the same all the way through. I could also rename the classes Activity_Tab1/2/3 to match, but that reaches into other files and possibly the manifest. It is a bigger job than cleaning up this method, so I'm leaving those names alone here even though they still don't match their tabs. I'm also not folding the five blocks into a helper. That would be a structural change, and a plain rename is easy to review.

Because these are method-local variables, renaming them can't affect anything outside addTabSpec. The tag strings, indicator text, intent targets, add order and the final setChecked call all stay exactly the same. So tab switching by tag elsewhere, probably in onCheckedChanged, should behave as before, though it's worth a quick look to be sure it uses tags and not indices. Any test only needs to confirm the same result as before: five tabs in the same order with the same tags, each opening the same activity, and the forums radio button checked at startup.